The primary and secondary currencies have their display keys, starting amounts, online save field names and hard/soft flags written directly into the currency manager. The same starting amounts appear again in the first-login server sync. Reusing this code for another game, or changing a starting balance, means finding and editing each literal. These per-game values should be set in the game's configuration and read from there.

Right now AGCurrencyManager builds the primary currency with the key "Stars", a start value of 20, the online field "gems" and the flag true. It builds the secondary with "COINS", 60, "coins" and false. The texture and offer product already come from AGConstants_2 and GMConfig, so only these four values per currency are stuck in the code. GMConnections repeats 60 and 20 as the first-login grants for serverCoins and serverGems. If someone changes one copy and not the other, a new user's local and server balances will differ.

I'll add fields to GMConfig: primaryCurrencyKey, primaryCurrencyInitValue, primaryCurrencySaveOnlineField and primaryCurrencyIsHard, plus the matching secondary ones. Both constructor calls and the GMConnections first-login assignments will read from them. GMConfig already holds the per-game offer products, so it is the natural home; adding more constants to AGConstants_2 would not fit as well. The initial values must keep the types that AGCurrency and serverCoins/serverGems expect, and the defaults must equal today's literals so this game behaves the same. While I'm here I'll remove the stray `secondary = null;` before the reassignment. A test should check that both currencies take their key, start value, save field and hard flag from GMConfig. It should also check that the first-login grant in GMConnections equals each currency's initial value.